The run method in AdViewEventTask copies each field (kind, ad, listener, flag) into a local variable before dispatching. This adds noise to an otherwise trivial switch. The method should read the fields directly, with dispatch behaviour unchanged, so the task is easier to read and maintain.

Right now run() copies this.kind, this.ad, this.listener and this.flag into locals. It then switches on kind: case 0 calls x2.C(flag, listener, ad), and every other value calls x2.L with the same arguments. The locals do nothing useful. Each is read once per run, and nothing in run() writes to them. So the copying is just boilerplate, and I plan to remove it and read the fields inline. What the names C and L do is unclear to me, but I don't need to know that to do this.

Two things have to hold. Argument order stays flag, listener, ad. The default branch still covers every non-zero kind. If the fields are final, reading them directly is the same as reading a snapshot. I should confirm that, though, because if something can reassign them while the task is running, the snapshot would have mattered. A test should check that kind 0 routes to C, that any other kind routes to L, and that both receive the ad, listener and flag the task was built with.